The GIF preview presenter no longer compiles against the reworked view contract, common service and make-listener declarations. It still reads the root view's GIF config and current activity, and the service's remove-watermark count, as properties. It also overrides the make-succeeded callback with a non-null path and collects modify recovers into a nullable list. The presenter needs to build again and keep making GIFs and opening the result screen as before.

Right now makeGif reads mRootView?.gifConfig and mRootView?.curActivity through property syntax. The normal make path does the same with getCommonService().removeWatermarkCount. That worked while those were Java getters. They are now probably declared as Kotlin functions named getGifConfig, getCurActivity and getRemoveWatermarkCount, and Kotlin does not expose such functions as properties, so I have to call them explicitly. The elvis-return guards stay as they are: a detached view or missing config still exits early. BrandDialog's getCurActivity now returns a non-null requireActivity(), which suggests the contract's typing has tightened. I should check the other views that implement this contract.

The listener's onMakeSucceed probably now declares its path as String?, so my override has to match. The path only goes into an intent extra, so a null value does no harm there. For needRecoverModify, indexing modifyMap[it] yields a nullable value, which is why the list was typed ModifyRecover?. Because I iterate over modifyMap.keys, getValue(it) always finds an entry. That gives me a non-null ArrayList<ModifyRecover>, which is probably what the consumer now expects, without adding a filter or a !!. Nothing else in the flow changes. A test should check that makeGif still returns early when the view has no config, and that a successful make launches GifResultActivity carrying the path and config extras. It should also check that every entry in modifyMap is carried into the saved recover list.